The members-and-teams list shows wrong rows or crashes when several teams or members are removed at once and they are not next to each other in the list. The adapter reports the removals as one contiguous block, so the view removes the wrong rows. Every removed team or member should disappear from its correct position.

At present the adapter collects the teams whose ids are missing from the update, reads the index of the first one in `data`, calls `data.removeAll`, and then calls `notifyItemRangeRemoved` with that start index and the count. The member path does the same using `userName`. A single range is only right when the removed items are adjacent in `data`. If they are spread out, the RecyclerView is told that a block starting at the first index went away. It then drops the wrong rows and its state no longer matches the backing list, which can lead to inconsistency errors.

I'll go through the removed items one at a time instead. For each item I look up its current index, call `removeAt`, and send `notifyItemRemoved`. Reading the index right before each removal keeps it correct after the earlier removals have shifted positions, so the existing comment needs updating to say that. Computing all indices up front would force a descending sort, and looking them up as I go is simpler. `indexOf` should not return -1 here, because every removed item comes from `teams` or `members`, which are probably views of `data`. That still needs a look. A test should remove non-adjacent entries, such as the first and third team, and then check both the final `data` and the sequence of removal notifications.